The cdnIPs protobuf message class (repeated `sug` and `bak` byte-string fields) calls the protobuf-lite runtime through one-letter members such as `input.y()`, `input.e()`, `output.a(...)`, `output.b(...)`, `ByteString.a` and `LazyStringArrayList.b`. Sibling message classes are moving to the runtime's descriptive API, and this class should do the same. Without that, the message code mixes two naming styles. It probably also stops resolving against the runtime those siblings now use. Parsing, serialization, merging and clearing must behave exactly as they do today.

Right now the parsing constructor opens an unknown-fields buffer with `ByteString.h()` and wraps it with `CodedOutputStream.newInstance`. That one call already uses a descriptive name. The constructor then loops on `input.y()` for tags. Tag 10 reads a byte string into `sug_` and tag 18 into `bak_`, through `input.e()`. Each list is swapped from the shared empty constant to a fresh `LazyStringArrayList` the first time, tracked by `mutableBitField` bits 0x1 and 0x2. On both the exception path and the normal path it freezes the lists, calls `b()` on the stream and assigns `unknownFields` from `c()`. `writeTo` emits each entry with `output.a(n, bytes)` and ends with `output.b(unknownFields)`. The builder merges unknown fields through an inherited `a(...)`.

The trouble is that these names say nothing and reuse the same letters. `a` on the output stream writes a tagged field, `b` on the same stream appends raw bytes, and `b` on the coded stream flushes. Reading the code, I cannot tell what any call does without looking it up. The neighbouring `playlistCard`, `liveProduct` and `liveFriend` classes are being moved to `readTag`, `readBytes`, `toByteString`, `EMPTY`, `setUnknownFields` and the like. Leaving this class on the short names would likely break it against that runtime, and at best it would be inconsistent.

I plan a strict one-to-one rename and will leave the control flow alone. The siblings differ in shape: `liveProduct` uses a switch on the tag, while this class uses an if-chain. I could rewrite this parser to match, but that adds risk with no behavioural gain. Keeping the if-chain, the bit bookkeeping and the try/finally blocks as they are keeps the change easy to review.

The mapping has to be exact, because some of these calls look alike but do different things. `output.a(1, ...)` becomes `writeBytes`, not `writeString`, since the lists hold `ByteString` values from `getByteString`. The trailing `output.b(unknownFields)` must become `writeRawBytes`, because the unknown-field bytes already carry their own tags. A tagged write there would corrupt the output. `ByteString.a` maps to `EMPTY`, `h()` to `newOutput()`, the stream's `b()` to `flush()`, and the output's `c()` to `toByteString()`. `LazyStringArrayList.b` becomes `EMPTY`, which is still the shared constant the `initFields` comment warns about. The builder's `a(...)` becomes `setUnknownFields`, and the existing `concat` order stays, so this builder's bytes still come before `other`'s.

The same rename applies in every place this class touches the runtime. That covers `initFields`, the no-init constructor, both builder field initialisers and `clear()`. I still need to look through the rest of the file for other short-name calls, for example in size computation, the parser or other builder methods, that these spots would not catch. I also need to check that the remaining message classes are converted together with this one.

For tests, I want a round trip with several `sug` and `bak` entries, including duplicates. It should confirm that wire order and repeats survive. A message carrying an unrecognised field should re-serialize with those bytes intact, and merging two builders should put the receiver's unknown bytes first. After `clear()`, both lists should be empty. The no-init instance should report empty unknown fields. Parsing truncated input should still throw, and the lists should be frozen on that path as well.